Series progress is wrong. The watched-episode count for a series includes every finished episode across all series. Finishing episodes of one show inflates the percentage shown for another. Each series' progress should count only its own episodes that are at least 95% watched.

In SeriesPlayerActivity, the periodic progress save and the end-of-playback save both build an EpisodeProgress from the episode id, position, duration and watchedAt. Neither records which series the episode belongs to. The count in RecentManager.getWatchedEpisodesCount takes a seriesId, but it only filters on progress >= 95. It has nothing to compare the seriesId against, so calculateSeriesProgress is fed the global total. I'm giving EpisodeProgress a seriesId field that defaults to 0, so older stored entries still load. Both saves in the activity will fill it from currentSeriesId, and the count will filter on it as well. Guessing the series from an episode id pattern would be fragile, so I'm not doing that. Entries saved before this change probably read back as 0 and drop out of the count until they are rewatched. I still need to check how currentSeriesId is set before playback starts.

The player test should assert that the saved episode carries the series id it was opened with, 501. A RecentManager test should mix finished episodes from two series with one half-watched episode. With series 501 having two of three episodes finished, calculateSeriesProgress should give 66. That confirms the other series' episodes and the half-watched one are excluded.